In the online inspection table, rows whose views get reused while scrolling show stale state. The result-edit, initiate-rectification and view-rectification-task actions, along with their dividers, stay visible on rows that should not offer them. The standard-image area stays visible on items that have no standard files. The item description keeps an expanded or collapsed look carried over from another row. A single tap on a description can also fail to expand it, depending on what was last tapped elsewhere. Each row should reflect only its own data, and the expand/collapse toggle should work per row on the first tap.

The binding code in TaskCenterOnlineTableItemAdapter only ever sets several views to visible, inside nested conditions. These are tvTaskResultEditor and resultDivider (reviewer check, status 2 or 3, and the permission setting), tvInitiateTask and initiateDivider in the non-hiding branch, and tvCheckRectificationTask and rectificationDivider for items with status 1. When those conditions fail, nothing resets them. A recycled view keeps whatever the previous item left. clImage behaves the same way: it is made visible when standard_files is non-empty, and there is no else branch.

The simplest consistent fix is to reset each of these views to GONE right before its condition block and let the existing logic turn them on. That is better than adding an else to every nested level. For result editing there are three nested ifs, and each would need its own else. Resetting up front covers every failure path at once and is harder to get wrong later. For clImage, a plain else that sets it to GONE is enough, because it is a single condition.

The expand toggle has a related problem. isImageView is one field for the whole adapter, so the click listener's branch depends on whatever row was tapped last. Rebinding also never restores maxLines or the arrow icon. I'll reset tvItemGroupContent.maxLines to 3 and set ivGroupNameOpen to the open icon on every bind, so each row starts collapsed. The listener will then decide based on the row's own state: if maxLines is not Int.MAX_VALUE, it expands. I'm leaving the isImageView assignments in place because other code may still read the field. That needs a look before it's removed. The other-item id path skips the listener, but the reset still applies there, which is fine since it only restores defaults.

A test should bind a qualifying item and then a non-qualifying one to the same holder. It should assert that each action and divider is GONE, that clImage is GONE without standard files, and that the description is back to 3 lines with the open icon. It should also check that the first tap on any row expands it, regardless of other rows' taps.